Several dialogs and screens, among them the business-date picker with its three NumberPickers, currently have a fixed layout. On short screens, in landscape, or with large system font sizes, their content cannot be scrolled, so controls like the OK and Cancel buttons can end up out of reach. These layouts should let their whole content scroll so every control stays reachable, while the existing views and IDs keep working for the code that uses them.

Right now DialogSelectBusinessDateListBinding stores its root as a ConstraintLayout. The constructor takes that type, getRoot returns it, and bind casts the inflated root view to ConstraintLayout once all child IDs have been found. Once the layout XML wraps its content in a ScrollView at the top level, that cast throws ClassCastException, and getRoot's declared type becomes wrong. So the root field, the constructor parameter, the getRoot return type, the cast, and the comment next to it all have to say ScrollView, and android.widget.ScrollView has to be imported. I could cast to a plain View and avoid depending on the type, but the binding is meant to expose the real root type, so callers that pass getRoot to setContentView or a dialog should be fine. Any caller that still treats the root as a ConstraintLayout probably needs a check.

The same change applies to the other binding classes whose layouts get the same wrapper, such as DialogUpdateAppBinding, ActivitySystemMsgBinding, DialogAddLabelBinding, DialogJoinSelectTimeBinding and ActivityMsgManagerBinding. The child lookups and their order stay the same, because only the root type changes. I need to make sure every matching layout XML really has ScrollView as its root, or bind will fail at runtime. ActivitySystemMsgBinding puts a RecyclerView inside the scroll container, and that nested scrolling needs a look. A test should inflate each layout, confirm that bind succeeds, and check that getRoot is a ScrollView with its children still found.